On a device whose locale writes decimals with a comma, such as a German one, typing a row height like "2,5" into the matrix editor's row-header dialog does not work: the OK button stays disabled. The number dialog offers both the '.' and ',' keys, so users reasonably type either one. A value with a decimal comma should be accepted and read the same as one with a dot, so that "2,5" and "2.5" both mean 2.5. Entering matrix row heights on comma-locale devices should not force users to guess the right separator.

The app has its own String.toFloatOrNull extension in app.extensions, which parses through DecimalFormat.getNumberInstance() and so follows the default locale. The validators that decide whether the dialog's OK is enabled, NumericValidator and MaxValueValidator, do not import that extension. They probably resolve to Kotlin's standard toFloatOrNull, which only understands '.', so "2,5" is invalid and OK stays disabled even on a German device. There are two parsers with different rules: the validators reject input that the app's own parsing would handle.

Fixing only the imports would not be enough, because the locale-based DecimalFormat parse is wrong in its own way. It treats the other separator as grouping and parses a prefix, so on an English device "1,5" probably comes out as 15, and on a German one "1.5" does the same. Since the number dialog offers both keys no matter the locale, I would rather read both '.' and ',' as the decimal separator. The extension will replace ',' with '.' and call toFloat, still returning null on any exception. The java.text.DecimalFormat import then goes away. NumericValidator and MaxValueValidator import app.extensions.toFloatOrNull so they use the same rule, and NumericValidator's doc comment should say that it accepts either separator, the way NumberInputDialog parses.

There are edge cases to accept. Grouping separators are no longer understood, so "1,000" becomes 1.0, not 1000. Input with two separators, such as "1,2.3", turns into "1.2.3" and fails, giving null, which is what I want. The plain toFloat probably also accepts forms like exponents, which I should keep in mind but which do not harm a size field.

For the test, I will reuse the two-by-two grid setup, confirm through to the "Row heights" step, and switch the default locale to Locale.GERMANY. I will restore the old locale in a finally block so other tests are not affected. For each of the two row headers I will open its dialog, type "2,5", assert that the positive button is enabled, and click it. What the test pins down is that OK is enabled for a comma decimal.